The script handler that pops a boolean for a component writes it to the wrong field. It also calls the wrong routine for top-level components that are not shared. Scripts that set this flag should change the component's filled state and trigger the proper follow-up event, so the interface shows the intended state.

Right now setFlagAndCheck pops one int from the script stack and treats only exactly 1 as true. It stores that boolean in component.toggled, then calls TaskWrapper.refresh. When baseY decodes to -1 and the context is not shared, it calls ModelKinds.invalidate with the decoded baseX. The opcode is meant to drive the component's filled property, so I'm storing into component.filled instead. For the follow-up, the right routine is probably LongIndexPacket.dispatchEvent with the same decoded baseX and constant. I'll keep the pop arithmetic, the "only 1 is true" rule, the refresh call and the baseY/shared condition exactly as they are.

This is part of a wider pass fixing misrouted fields and calls in sibling handlers, such as the one in Context2 that switches to MouseInput.sendCommand. Callers and readers of toggled and filled should get a look. A test should push 1, 0 and another value such as 2. It should check that filled ends up true, false and false, and that dispatchEvent fires only when baseY is -1 and the context is not shared.